In FormatTool, the method that turns a throwable's top stack frame into JSON stores the built map in a local variable that is used only once. That forces an import of java.util.Map just for the variable. Tidy this up so the method reads more directly and carries no needless import, while its output stays exactly the same.

The method first checks whether the throwable has no stack frames and, if so, returns the JSON of an empty map. Otherwise it builds a map through MapTool.builder() with className, fileName, methodName and lineNumber from e.getStackTrace()[0]. It assigns that map to a local Map<Object, Object> named build and then passes it to JsonTool.getObjToJson. That local is the only reason java.util.Map is imported in this file, as far as these lines go. I'll pass the builder chain straight into getObjToJson, the same way the empty-frame branch already does, and drop the import.

The keys, the values, the order of the put calls and the empty-stack guard all stay as they are, so the JSON is unchanged. I still need to check that nothing else in the file uses Map before I remove the import. A test should pin down the exact JSON for a throwable with frames and the empty-object JSON for one without frames.